The pay screens cannot request a recharge or a coin purchase with just a product and a payment way: both API calls require the platform argument every time. Callers should be able to omit it and still have the request report the Android platform.

In the service interface, recharge posts to "pay/recharge" and buyCoin posts to "coin". Each takes product_id, pay_way and platform as query parameters, and platform has no default, so every caller must pass it. The view models that start payments (PayRequesrViewModel and PayRequestViewModel) only have two values to give. They currently call names such as payRequest, payCoinRequest and payCoin, and are being moved to recharge and buyCoin with two arguments.

The simplest fix is a Kotlin default of "android" on the platform parameter of both methods. Retrofit still sends it as a query parameter, existing three-argument calls keep compiling, and callers do not each repeat the literal. A wrapper or overload would add surface for no gain. A test should check that a two-argument call sends platform=android, and that an explicit value, including null, still overrides it. Whether the values buyCoin's callers pass actually match product_id and pay_way still needs a look.